The goods detail screen calls popups, list adapters and the refresh footer through one-letter method names such as q(), c() and a(). These names do not read as the public API of the popup, adapter and refresh-layout libraries, so the screen is hard to follow and probably does not build against them. The promotion list also opens a popup class that should no longer be used there. The screen should use the libraries' documented method names throughout, and open the goods spec popup for the promotion list, with no change in behaviour. Sibling fragments need the same treatment.

CommodityFragment calls its popups, adapters and refresh listener through one-letter names. Popups open with q() and close with c(). Adapter data is set with a(list) and the item listener is registered with a(listener). The listener and refresh callbacks override methods named a and b. The names are unclear and do not match the public API of XPopup's BasePopupView, BaseQuickAdapter or SmartRefresh's listener interfaces. Methods marked @Override that the real interfaces do not declare will probably fail to compile. Even where something does compile, nobody can tell what it does. The sibling fragments ModuleA, ModuleC and ModuleE have the same pattern, so I treat this as one pass across the module.

My fix is to map each call to its documented name. q() becomes show() and c() on a popup becomes dismiss(). a(list) on an adapter becomes setNewData, and a(listener) becomes setOnItemClickListener with the callback onItemClick. The a and b refresh callbacks become onRefresh and onLoadMore. I do not add wrappers or helpers around the old names. That would keep the unclear surface alive and hide which library call runs. The calls where I can be sure of the mapping from context get renamed. builder.c(true) and builder.c(false) on XPopup.Builder I leave as they are, because I cannot tell from the call site which builder option they set. They still need a look before I rename them. The same goes for srlRefresh.e(true) in the sibling fragments.

The promotion list popup also changes. Both the activity row click and the ll_right_pop click build an ActivityListPopup from goodsDetail.getGoodsinfo().getPolist(). I switch both to common.widget.GoodsSpecPopup with the same Context and list arguments, and I drop the ActivityListPopup import now that nothing uses it. I still need to confirm that GoodsSpecPopup takes that exact constructor shape and is a BasePopupView.

Behaviour has to stay the same. The popup opens only when polist has more than one entry. llRightPop follows the same size() > 1 rule, so the arrow and the click handlers stay in step, and a single entry still shows inline with no popup. Several other flows depend on the renamed calls acting on the right popup. The out-of-stock confirm dismisses cartPopup, the qualification popup dismisses itself after navigating, and onDestroyView dismisses purchasePopup only when it is non-null. The rename keeps each of those call sites on the same object. In ModuleC, setNewData((List) null) still clears the cart before reloading, and that depends on setNewData accepting null.

Beyond this file, the same renames go into ModuleAFragment, ModuleCFragment and ModuleEFragment. getData() replaces a() as the list accessor there. finishLoadMoreWithNoMoreData() replaces b() on the refresh layout. setOnRefreshLoadMoreListener and asCustom replace the a(...) registrations. I will search the rest of the project for any remaining one-letter calls on these library types.

A test should cover three things. The activity row and the right-arrow row open the spec popup only when polist has two or more entries, and the arrow's visibility matches that rule. The detail response fills the comment, activity and question lists through setNewData. Leaving the fragment with a purchase popup open dismisses it without a crash, and doing so with none open is a no-op. A build against the real library versions should also pass with every @Override resolving.